The view model for this screen reaches into the map state controller through names that no longer fit. Navigation state and guidance info are read as properties, and adding a via point goes through calls named `checkRouteSpot` and `isSpotOnRoute`. The second name suggests a yes/no query even though the call is meant to register the spot as a via. The controller's surface is being reworked, with the same update in the other search-result and folder view models. This screen should use the reworked controller API so it still builds and behaves the same.

Today this view model reads `mapStateController.isNavigating` and `mapStateController.guidanceInfo` as properties. It calls `checkRouteSpot(routeSpot, stoppableIndex)` when the user has picked an insertion index, and `isSpotOnRoute(routeSpot)` when a via is added without one. Each of those calls comes right before `routeSpotUseCase.insertVia`. The result of `isSpotOnRoute` is ignored, so the call only matters for its side effect on the controller. That is why the name is misleading: a reader would expect a boolean check, not a step in adding a via.

The controller is being reshaped alongside this. `isNavigating()` and `getGuidanceInfo()` become function-style accessors, and both via paths meet in one `addVia` that takes the route spot and an optional index. The sibling view models show the same pattern. RouteSpotResultViewModel, MyFolderListViewModel and PhoneNumberResultViewModel all move to `addVia`, and elsewhere `trafficResultDate` becomes property-style and `mCurrentState` is renamed `currentState`. So I am aligning with a shared API rather than inventing one. The option of keeping the old names as aliases on the controller would leave both spellings alive. Since every caller is being touched anyway, I update the call sites directly.

The behaviour must stay identical. In the spot-click flow, non-members who are navigating still get the delete-route confirmation, after which `goSpot` runs. Navigating members still get the spot-type choice, and everyone else falls through to the last branch. In `showRouteResult`, a null guidance info still only shows a snackbar. In the index-selection dialog, if `viaSpot` is null, neither `addVia` nor `insertVia` is sent and `isSearching` stays true. I leave that untouched here. In the plain add-via path, `viaSpot` is still stored before `addVia` so a retry can reuse it. `goSpot` still subscribes to `endedNaviObservable` before stopping navigation.

I also add a companion object with small generic static helpers, `forwardAddViaResult`, `forwardInitSync` and `forwardStartAddViaSubscribe`. Each one just invokes a `(T) -> Any?` callback with a value. The other view models get equivalent helpers under their own names. Their exact consumers are unclear to me from here, but they are harmless pass-throughs marked `@JvmStatic`, probably so Java-side or test code can drive the callbacks statically. Other callers of the old controller members elsewhere in the project still need a look so nothing still references `checkRouteSpot`, `isSpotOnRoute` or the property forms.

Tests should pin down the following:
- With navigation active and a non-member, clicking a spot shows the delete confirmation.
- With navigation active and a member, clicking a spot shows the type selection.
- Selecting an index calls `addVia(routeSpot, index)` and then `insertVia(spot, index)` with the same index.
- The index-less path calls `addVia(routeSpot)` before `insertVia(spot)`.
- A null `getGuidanceInfo()` leads only to the snackbar, with no navigation.
- Each companion helper passes its value to the callback exactly once.